Several Robolectric test classes each set up the stub server by hand. They start it, then write its processor URL into the "processor_settings" preferences. StartActivityTest also has its own looper-polling wait helper. The setup is repeated across StartActivityTest, OfflineSubmitServiceTest, SBarChartViewTest, NorranexPdfFormViewTest and FormFieldsTest, so any change to how the app finds its server has to be copied everywhere. These screen tests should share one common setup.

Right now StartActivityTest's @Before calls StubServer.start(0) and then a private pointAppAt, which commits processor_url into the "processor_settings" SharedPreferences. The test also defines a private waitFor(BooleanSupplier). That helper checks the condition, idles the main looper for 100 ms, sleeps 50 ms, and gives up with fail("timed out") after 300 rounds. The other test classes repeat the same start-then-write-preference code inline. Nothing is wrong with the behaviour itself. The problem is that the knowledge of how the app locates its processor is spread across five tests.

I'll move both pieces into a shared ScreenTestSupport class in the presentation test package. Its startServer() starts the stub server, points the app at it, and returns the server so each test can still call stop() in @After. waitFor keeps the same loop and limits and becomes a static import there. StartActivityTest then drops its Context, Looper, Duration, BooleanSupplier and fail imports. The other four tests only need the startServer replacement, and three of them an import. I'm leaving their existing Context and StubServer imports and the app loading alone, since they still use the context and probably still declare the server field as StubServer. The tests' observed behaviour should not change, so the existing suites passing unchanged is the check. No new test is needed.